Registration and unregistration with the game's push server always go to one fixed, compiled-in address. That makes it impossible to point the app at another server, such as a test or staging push server, without editing the code. The push server should be overridable by a setting, with the current server kept as the default.

Today GCMUtils builds both request URLs by joining the constant SERVER_URL with REGISTER_SUB or UNREGISTER_SUB. The register path runs in a loop of up to MAX_ATTEMPTS tries, and the unregister path treats a 200 status as success. Because the base address is baked in, a test can't observe or control what the server answers, for example a failing status followed by success. I want to stand up a local HTTP server and aim the app at it.

The lightest option is to read the system property "push.server.url" at each call, falling back to SERVER_URL. I'd rather not add a setter or inject a config object, because that would touch callers. Reading the property per request rather than caching it in a static means a test can set it in its setup after the class has loaded. Both call sites need the same lookup, and I'll note the override next to the constant. A test should check that register and unregister hit the local server at the expected paths with the form body, and that the retry loop reacts to the statuses it is given.